Several Robolectric test classes each repeat the same three-line sequence to open a screen from the navigation drawer. The tests should open drawer sections through one shared path, so that a change to how the drawer is driven gets made in one place rather than in every test.

Each test class logs in and then does the same thing. It looks up the ListView with id navigation_drawer, finds the index of a section title string in main.getMenuArray(), and calls performItemClick with that index. DeliveryNoteTest, SimTransferSingleTest, SimTransferBulkTest, ScannerTest and ReprintTest all carry their own copy. Most open title_section2, and ReprintTest opens title_section3. This duplication is the whole problem. If the drawer's widget or its menu source changes, every copy breaks separately.

All these classes extend AppTestCase, which already provides login, waitFor and type. So I'll put an openSection(main, stringRes) helper there, rather than another per-class helper or a static utility. Call sites then shrink to one line and keep the waitFor that follows. The helper should probably fail loudly when the title is missing, instead of clicking index -1. Once the copies go, the ListView and Arrays imports can leave the files that no longer use them, though whether DeliveryNoteTest still needs Arrays elsewhere needs a look. The existing tests act as the check: they should pass unchanged.